The database helper assumes the app's databases live in a hard-coded folder under the package name. When the app runs somewhere that folder differs, such as a test harness or another user profile, the bundled database is not found or copied. It should use whatever databases folder the system actually gives the app.

Today the constructor sets databasePath to a fixed "/data/data/com.nornedor.SukhmaniSahib/databases/" string. databaseExists and, probably, the copy logic build their file paths from it. That only holds on a primary user on a stock device. Under Robolectric, or on a multi-user device, the real databases directory is elsewhere, so the existence check misses and the copy lands where SQLiteOpenHelper never looks. The fix is to ask the context: context.getDatabasePath(databaseName).getParent() plus a trailing slash. That keeps the existing "path + name" concatenation working without touching every caller. The parent folder may not exist yet on first run, so the copy code probably still needs to create it before writing.

The doc comment on databaseExists should say "app's databases folder" instead of "fixed". It still does not open the file, so a partly copied file counts as existing. Tests should pin down three things. First, prepareDatabase leaves an existing file at getDatabasePath untouched. Second, a first launch copies a readable database to that location. Third, the splash screen then opens the landing page with its language buttons.